Screen code draws every piece of text through a helper whose class and method names (`w0_2.b`, plus `w0_2.textAlign`) say nothing about what they do. That makes the notification list, the flow cards, the retry and empty-state messages, the keyword chips and the series episode rows hard to read and review. Other material components, such as progress indicators, already have readable entry points. I want text drawing, and text alignment, reachable the same way. Every screen should move over, and what appears on screen must not change at all.

Today every label in these screens goes through `w0_2.b`. That covers the empty-notifications headline, the match percentage, the title and detail line on flow cards, the reason and overview texts, the chip labels, and the screen titles. Each call passes a long positional list: the string, an optional modifier, the colour, the size from `TextUnitKt.getSp`, a font weight, a run of nulls and zeros, the composer, and three trailing integers. Those integers are the changed and default bitmasks, for example 199686, 0, 131026 or 3072, 3072, 122866. The no-results message also calls `w0_2.textAlign(3)` for its alignment argument. Behaviour is fine. The problem is that the name says nothing, so a reader cannot tell these are text calls without reading the argument shapes.

The other material helpers show the intended pattern. `ProgressIndicatorCalls` and `OutlinedTextFieldDefaultsCalls` sit in the `material3` package with readable names. I will add a matching text facade there, with `text` for the composable and `textAlign` for the alignment lookup. The facade should be a thin forwarder to the existing implementation, not a re-implementation.

I could rename `w0_2` in place, but it sits under the `I` package and other code probably reaches it in ways I have not traced yet. A forwarding facade leaves that code untouched. I also rejected per-screen wrapper functions with fewer parameters. Those would have to rebuild the bitmasks, since each bit records which arguments are defaulted or stable. Getting one bit wrong quietly changes recomposition or defaults. So the facade keeps the exact signature, and every call site keeps its arguments byte for byte. Only the receiver changes.

That rule means I must not touch any argument while editing. Some call sites compute a mask from state, such as `dirty & 0xe | 0xc00` on the chip label and `dirty & 0xe | 0x30c00` on the retry button; those expressions stay as they are. Max-lines values (1, 2, 3) and overflow values (2) stay in place, and so does the `textAlign(3)` value. In the series detail screen the calls use the fully qualified `I.w0_2.b` with no import, so I need to add an import there rather than just swap one. Files that imported `I.w0_2` only for text get their import replaced. I still need to check whether any of them use `w0_2` for something else before I drop that import.

This touches more than this file. The compose screens file, the series detail screen, the keyword notification content and other files call the same helper. I will search the whole project for `w0_2.b` and `w0_2.textAlign` and migrate them in one pass, so the codebase has one consistent way to draw text. Whether the `I.w0_2` class can later be made internal is a separate question that still needs a look.

A test should pin down that nothing visible changes. Screenshot or semantics checks on the notifications screen, the flow screen and the series episode row should match before and after: same strings, colours, sizes, weights, line limits and the centred no-results message. The main danger is a mistyped mask during the edit. It would show up as text that ignores its max lines or picks up the wrong default style, so those checks should cover the two- and three-line overview and reason texts. A compile-time search for leftover `w0_2.b` references also catches any call site I missed.